In the personal collections screen, three related problems show up. First, when I follow or unfollow a user from one of their opinion posts, other loaded posts by that user that sit far above it in the list keep showing the old follow state. Second, the pull-to-refresh spinner stays stuck after a search loads or fails. Third, pressing search does not actually close the soft keyboard. All three should behave as expected.

For event type 2, the handler looks up the event's entity in datas with indexOf and starts scanning at currentPosition minus step_size, clamping at 0, then runs to the end of the list. Any post by the same user more than step_size rows above the tapped one is never reached, so its follow state goes stale. I could try widening the window, but any fixed offset has the same blind spot once more pages are loaded. Starting at 0 covers every loaded row. It also makes the -1 that indexOf returns for a missing entity irrelevant to where the scan begins. The clamp check becomes dead but harmless. A test should load several pages with the same author at the top and bottom, toggle follow on the bottom post, and expect the top one to update.

In the search request callbacks, neither success nor failure tells plv_collect that the refresh is done, so the pull indicator never resets. I'll call onRefreshComplete after notifyDataSetChanged on success and alongside hideLoadingDialog on failure. The keyboard code calls hideSoftInputFromInputMethod, which expects an input-method token, not a window token. So passing v.getApplicationWindowToken() does nothing useful. hideSoftInputFromWindow is the call that matches that token. A check should confirm the keyboard closes on Enter and that the spinner resets on both outcomes.